The video bitrate limit code compares the network type against bare numbers (-1, 1, 4). Nobody can tell which network each number means, and the code breaks silently if those values ever change. It should refer to the network types by name, with the selected bitrates unchanged.

getVideoBitrateLimit reads the network type from VoipSDKkit.getAPNType and picks a bitrate from it. Right now it compares that value against bare integers. It treats -1 as "no network", 1 as the case that applies the battery-based 600000/1200000 rule, and 4 as the case that gets 320000. Anything else falls to the default. The reader has to know what getAPNType returns, and a change on that side would leave this switch quietly wrong. VoipSDKkit probably already exposes named constants for these values (NET_NO_NET, NET_WIFI, NET_4G), so I'll use those directly instead of adding a parallel set here.

This only works if the constants really equal -1, 1 and 4. Otherwise the wifi and 4G branches shift. I still need to look at VoipSDKkit and confirm. Case labels also need compile-time constants, so the fields must be static final primitives. The battery thresholds and the default branch stay as they are. A test should stub getAPNType for each named type and check the resulting bitrate, including the wifi battery boundaries at 0, 50 and 100.